The shared helpers in `MergedStatics` have single-letter names like `O`, `U`, `x` and `Z`. Call sites in `ComposedModifier` and across the project can only be understood by opening each helper. The goal is for these calls to read as what they are: creating a mutable state, remembering an updated value, deriving state, updating changed flags. A reader of the composition logic should be able to follow it without looking anything up. Behaviour must stay exactly the same. This is purely a readability rename, applied consistently everywhere the helpers are used.

In `ComposedModifier`'s composition body the calls into `d0.MergedStatics` carry opaque names. `O` wraps an initial value, here `d1.Offset(d1.Offset.e)`, into the container slot that is later cast to `o0.MutableState`. `U` takes a value and the composer and returns an `o0.MutableState`. It is applied to `scrollerState`, `onScroll`, `elevation` and `onPositioned`. `x` builds the reset and transition slots from `ActionLambda` and `t.MagnifierShownLambda`. The existing comment says the reset slot is "built once" and reads its inputs through the states. That matches derived state over remembered updated state, so I plan to name them `mutableStateOf`, `rememberUpdatedState` and `derivedStateOf`.

I'm renaming the helpers rather than adding local comments at each call, because the same helpers are used in many other files. Those include `TransitionSizeState`, `SliderState` and the UI lambdas, and `Z` is called from many composable lambdas. A rename fixes readability everywhere at once. Since it is a rename, every caller has to move in the same change, or the build breaks. That covers Kotlin and the Java `SliderState` alike, plus the other members being named at the same time: `Z` becomes `updateChangedFlags`, `D` becomes `getHorizontalPosition`, the `n2.Constraints` accessors become `minWidth`/`maxWidth`/`minHeight`/`maxHeight`/`copy`, and `e`/`c` become the animated-visibility helpers. I still need to search for any remaining references to the old names, including reflection or string lookups, before I'm done.

Nothing in this file's logic changes. The group keys (-492369756), the `empty` sentinel comparisons and the `composer.end(false)` calls all stay as they are. A test should pin down behaviour that the rename must not alter. The reset and transition states should be created once per composition and should see updated `scrollerState` values without being rebuilt. The container state should start at `d1.Offset.e`.